RechargeStatusPoller types its host activity with an unclear, cryptic class name, f.o_2, instead of a recognisable Android type. This makes the poller hard to read and hard to use from normal screen code. The host should be declared as a standard AppCompat activity.

Today RechargeStatusPoller is a CountDownTimer. It runs for Long.MAX_VALUE and ticks every 15000 ms. It stores its host as f.o_2, both in the field and in the constructor parameter. In onTick it switches on activityType and casts the host to the screen it expects. A mismatch throws ClassCastException, which is caught and swallowed, so that tick does nothing. The field type carries no meaning for a reader. Its only real job is to be an activity that gets cast later.

I'll switch the field, the constructor parameter and the local in onTick to AppCompatActivity, and import it. That keeps the behaviour identical, since the casts in the switch still decide which screen is used. The same retyping is going on in ApiRequest2, ReportAdapter, OtpVerifyListener and SearchFilterListener, so callers that construct the poller probably need a look to make sure they pass an AppCompatActivity. A test should confirm that a matching host still gets polled each tick. A mismatched host should still be silently ignored.